When a client is swiped away and the server confirms the deletion, the client's name stays in the search autocomplete suggestions, and it is still in the list used to look clients up. If the server reply cannot be parsed, the swiped row stays gone and the user gets no message. Deleted clients should disappear from search, and a failed reply should put the row back.

In the delete response handler, a "success" status only shows the client_delete_ok toast. The row has already been swiped out of the RecyclerView, but nothing updates copyListClients or client_list_adapter, which backs the autocomplete. So the deleted client's "Surname Name" string is still offered as a suggestion. I'll remove myClient from copyListClients and remove the matching string from client_list_adapter. Removing by string assumes the adapter entries are built as surname, a space, then name, so that format needs a check where the adapter is filled. Two clients with the same full name could make this remove the wrong entry.

The JSONException branch only prints the stack trace, so the row stays hidden even though the deletion may not have happened. I'll make it behave like the existing error paths: show errorServerGeneric, reset the view's translationX, and call restoreItem at the original position. The test should check that after a deletion the client_list adapter holds only "Verdi Luca".